The LeShou message center screen breaks in several everyday cases. Pulling up to load more before any query has succeeded crashes it. Running the query again appends the same messages a second time. Once data arrives after an empty result, the "no messages" view and a hidden header action stay as they were. Clearing messages before the list adapter exists crashes. Load-more also signals "complete" after every page, even when more rows are cached. The screen should stay stable in all these cases, show each message once, and only report the end of the list when nothing is left.

In `onLoadMore`, `leShouData.size()` is read straight away. A comment already admits that this depends on a successful query having filled `leShouData` in the first-page processing, so a pull-up that comes earlier throws a null pointer. I want an early exit there. It still has to call `lv_leshou.stopLoadMore` with the usual last-update text, because otherwise the footer probably keeps spinning. After paging, `dataComplete(size)` runs on every pass, including ones that just appended rows and advanced `page`. It should run only in the branch where nothing was appended, so it becomes the else of that condition. I still need to check what `dataComplete` does to the list view, but it probably marks loading as finished for good, and it should not do that while cached rows remain.

`processSort` appends the response rows to the field `msgCenterListVO` and returns that field. A second query therefore stacks its rows on top of the first ones, and that is the source of the duplicates. I am clearing the field at the start of the method, not building a fresh list, because the method's contract is to return that same field, and other code may hold a reference to it. I am also updating the doc comment so it says the list is refilled with only these rows.

When the first page has data, nothing resets the empty state. I want `ll_msg_empty` hidden and the `main_head_right_text` header view made visible, in the same branch that resets `page` to 1. That way a query that finds data after an empty one shows the list properly. In the clear path, `msgCenterListPage` is cleared and then `msgCenterLeShouAdapter.notifyDataSetChanged()` is called, but the adapter may not exist yet if no list was ever bound. I am guarding that call with a null check, and the clearing of the local table afterwards stays the same.

For tests, I want a pull-up before any data exists to return without an exception and stop the loading footer. Two queries in a row should leave each message listed once. Paging through more than one page of cached rows should call `dataComplete` only on the pass that appends nothing. Data arriving after an empty state should hide the empty view. Clearing messages with no adapter should not crash.